The server-backed tests repeat the same small helper in several files. Each one builds a Bundle from key/value pairs, sends a CreditApi request and waits for the answer. Login and setup code is duplicated the same way. This should live in one place that every test can use. Separately, DownloadPdfTest's download helper starts DownPdfService through the Robolectric controller. With a fast download the service can finish before the test waits for its notifications, so the notifications the test checks can be missed. The download tests should reliably see the notifications the service posts while it works.

Right now DownloadPdfTest, ReportMenuTest and ReportSteps each have their own `call(int id, String... keyValues)`. It puts the string pairs into a Bundle, fires `new CreditApi(...).request(id, data)`, and awaits a non-null BaseResponse. FeeMailboxTest and ReportMenuTest also repeat the start / newClient / clearSession setup and the login sequence by hand. I'm moving `call` into ServerTestSupport as a public static and importing it statically, so the call sites read the same and don't change. I'm adding `freshClient()` and a `login(name, pwd)` there too. In DownloadPdfTest this means dropping the local `call` along with its Bundle, BaseResponse and CreditApi imports. `report()` keeps calling `call(1…)` and `call(15…)` unchanged.

The second problem is timing in `download`. It does `buildService(...).create().startCommand(0, 1)`. The controller's startCommand idles the main looper after invoking onStartCommand. If the download is quick, the progress and completion work has already run before the test reaches its step-by-step loop and its await, so the notifications the test wants to observe are gone. Adding extra waits won't bring back what idling already consumed. So I'll keep `create()` through the controller and call `service.onStartCommand(intent, 0, 1)` directly on the instance, with the same intent the service was built with, then return the service. After that, the existing helper that runs the main looper one task at a time controls when queued work happens, and it records each notification along the way. I'll put a comment on `download` explaining why it skips the controller, so nobody "tidies" it back.

Edge cases: the service must not depend on anything startCommand sets up beyond calling onStartCommand. That's probably fine, but worth a look. The existing tests should pin down that a successful download shows its progress and completion notifications, and that failures still show their toasts. I'll run them repeatedly to confirm the race is gone.